The buy-dialog quantity test (one to ninety-nine) is pinned to the banana item, goods 102 (海南香蕉), which probably no longer suits a quantity check in the test data. It should use a product that can really be ordered ninety-nine times, so the quantity bounds are actually checked.

The test `buyDialogKeepsTheQuantityBetweenOneAndNinetyNine` logs in and opens the detail screen through `open(102, 0, "海南香蕉")`. It then taps `tv_buy` and works the dialog's `tv_number`. At the end it expects a start of `ConfirmOrderActivity` whose `goodsjson` extra contains goodsid 102 with count 99. Because the test depends on a fixture item, anything about the banana entry that stops it from reaching 99 in the dialog breaks a test that is really about the dialog's bounds. That could be stock, a purchase limit or changed test data. I still need to confirm which applies. I prefer to point the test at goods 109, 赣南脐橙 5斤装, rather than edit the fixture for 102, because other tests probably depend on that banana entry as it is.

The change has to stay consistent in two places. The title passed to `open` must match what the helper expects for 109. The goodsid in the final `goodsjson` assertion must also become 109, or the test fails for the wrong reason. The clamping itself is left as it is: the value never drops below one and never goes above 99. The test should still check that the order reaches confirmation with exactly 99.